The contact screens no longer compile. The list adapters now need a mutable list for their new data, but the view-model streams hand over read-only lists. The company contacts fragment's full list and search results must show in the adapter as they did before.

In CompanyContactsFragment, two observers feed the adapter. The contactSectionBeanList observer finishes the refresh on srlContacts, passes beanList to mAdapter.setNewInstance, and posts "notify_company_list" on LiveEventBus. The searchContacts observer only swaps the data. Both pass beanList unchanged. setNewInstance probably now takes a MutableList, so a plain List no longer fits its type. The same mismatch shows up in the choose-contact and admin-set screens, so I fix those call sites the same way.

I could cast beanList to MutableList, but that hides the mismatch. It would also throw if the list really is read-only, and it would let the adapter mutate a list the view model still holds. Calling toMutableList gives the adapter its own copy, so the two stay apart. The refresh and event-posting order stays as it is. A test should check that the adapter's data equals each emitted list, and that changing the adapter's data leaves the view model's list untouched. It should also check that "notify_company_list" still fires only after a full load, never after a search.